Four Robolectric test classes each carry their own copy of the steps that open the home screen's account sheet by walking up from the account label to the first clickable ancestor. The tests should share one helper, so a change to the toolbar layout is fixed in one place instead of four.

Today LocalPhotosTest has a private accountSheet(Activity) that returns the latest dialog. HomeScreenTest has findAccountSheet(), which returns nothing. NetworkSharesTest and FirstRunTest inline the same loop. That loop starts at account_location, climbs through getParent() until a view hasOnClickListeners(), clicks it, and reads ShadowDialog.getLatestDialog(). The only real differences are whether the sheet dialog gets returned and how R is qualified. The Home test utility class already holds shared home-screen steps such as the restart-with-result flow, so I'm adding a public static accountSheet(Activity) there rather than a base class the tests would have to extend.

The helper should return the Dialog, because most callers immediately look up an action in it. HomeScreenTest can ignore the return value and keep using tapInSheet. I'll use the fully qualified sharedlibrary R id, since Home sits in com.bravazo.flickfolio. The loop still assumes some ancestor has a click listener, the same as every copy does now. After the move, the unused View import in FirstRunTest goes away. The existing tests themselves are the check that the sheet still opens for each caller.